On the order-meal screen, when a cashier types into the dish search field and then taps a dish in the filtered results, the search text is wiped and the full category list comes back, so the match is lost at the moment of selecting it. A tap outside the search field should leave the search text and the filtered results alone. Only a tap inside the search field should start a new search.

In OrderMealActivity.dispatchTouchEvent, every touch first goes through KeyboardUtils.clickBlankArea2HideSoftInput. Then KeyboardUtils.isShouldHideKeyboard is asked about getCurrentFocus(), and whenever the answer is "don't hide", the search EditText is cleared. The watcher on that field then restores the category list and reloads the selected category. The check is made against whatever view has focus, not against the search field. So the outcome depends on focus, and a tap on a result row can land in the "don't hide" branch and wipe the query. The comment there even admits the clearing is tied to any touch judged not to need hiding. The smallest fix that matches the intent is to ask the same helper about layoutSearch.getEditText(). Then "not hide" means the touch falls inside the search field, and clearing happens only for a new search. I'm leaving the keyboard-hiding call and the super dispatch as they are, and I'm rewording the comment. I haven't confirmed how isShouldHideKeyboard treats a view that isn't an EditText or isn't focused, so I still need to check it.

The test opens the order screen, types "鲈鱼", and waits. It locates the "003清蒸鲈鱼" row, finds its window position, and dispatches a DOWN/UP pair just inside the row through the activity. After settling, it asserts that the search text is still "鲈鱼" and the merchandise list still has exactly one item. That pins down both the text and the filtered results.